Many ButterKnife view injectors in this project wrap the result of findRequiredView in a redundant (View) cast, and some also add explicit widget casts in front of castView. This clutters the injection code and draws redundant-cast warnings. These casts should be removed without changing how views are bound or how clicks are handled.

In this injector, inject looks up tv_title and tv_left through finder.findRequiredView. Each lookup result is cast to (View) before it goes into castView or is stored in a View local. The cast does nothing, because the lookup already returns a View. castView is generic and infers its target type from the assignment, so tvTitle needs no cast either. The same pattern appears in the sibling injectors. RedeemDetailsActivity goes further and puts (TextView) and (LinearLayout) casts on top of castView. I will drop all of them rather than silence the warning, since they carry no meaning.

Behaviour does not change. The required lookups still throw when an id is missing, the debounced listener on tv_left still calls finish, and the castView calls keep their id and description strings. Inflating these activities and tapping back would check this. The other injectors with this pattern need the same cleanup.